The shop list screen and the map search screen each build their own search filter request from the same selections: district, business area, shop type, sale mode and prices. The two copies can drift apart, so the list and the map could show different shops for the same filters. Both screens should send identical filter parameters from one shared definition.

Today the doInBackground of ShopsList's task turns qQx, qSQ, qBizType and qSaleType into district, business_area, shoptype and salemode pairs whenever each is above zero. It adds price_sale and price_rent only inside the sale-type branch, and only when those prices are positive. MapSearch's AsyncGetData repeats the same rules. It also carries the comment that explains the -1/0 defaults and why prices depend on the sale type. Any later change to one copy silently splits the two screens.

I'll keep the shared builder in MapSearch, since the map already owns this logic and its comment. I'll make it package-static, so ShopsList calls it as a plain function with no need for an activity instance. It returns a fresh mutable list. Each caller still appends its own extras: paging for the map, and nearby-search bounds for the list when searchType is 1. A test should confirm that non-positive values are omitted and that prices are dropped when no sale type is chosen.